Word lookup in WordSearcher misbehaves in three ways. normalizePosition does not update the caller's position. Hitting end of data during a search still records a result position. A field that ends exactly at the end of a block is treated as missing. Lookups should report positions and data correctly.

normalizePosition passes pos.copy() to advancePosition. Any normalization therefore lands on a throwaway object, and the caller's point is left unchanged even though the method returns a boolean as if it had acted. The fix is to pass pos itself so the advance is applied in place. I should still check that callers expecting a normalized point do not depend on the old non-mutating behavior.

In searchWord, the EOFException catch is empty. The code then runs result_pos.copyFrom(pos) with a position that ran off the end, so setting stop_now in the catch stops it from recording that result. The block read checks byteOffset + length >= blockData.length, which is off by one. A read ending exactly at the last byte is valid, so the test becomes >. Tests should cover a field flush with the end of a block, a search reaching EOF that leaves result_pos untouched, and normalizePosition changing its argument.